The category composables fail to build or run. The two composition locals for disabling press scale and for the current option are declared with an unresolved key type and are never initialised. The expand/collapse text button also receives padding of a type the button helper doesn't accept. Make these work with Compose's real composition-local and padding APIs, so the category UI renders.

At present `LocalPressScaleDisabled` and `LocalOption` are declared as `public static final LocalKey` with no initializer. That leaves a type Compose doesn't know and a final field that never gets a value. I'll declare them as `ProvidableCompositionLocal` and create each one with `CompositionLocalKt.staticCompositionLocalOf`. The press-scale flag defaults to `Boolean.FALSE`, and the option defaults to `null`, so any reader outside a provider gets a sensible value. A static local fits here because these values change rarely, and recomposing the whole subtree when one does is acceptable. A dynamic `compositionLocalOf` would add tracking that gains nothing.

The expand toggle's `textButton` call builds an `InsetPadding` from the horizontal 8 and vertical 4 values. The helper probably wants a Compose `PaddingValues`, so I'll build it with `ModifierPaddings.paddingValues` and pass the same four values in the same order. Other places that read or provide these locals, and that cast their values, still need a look. A test should check that both defaults resolve when no provider is present, and that the button padding keeps those dimensions.